The test suite is growing to cover more screens (customers, receiving parcels, the main menu), and the shared server test setup probably now starts with a logged-in user already stored. The login tests should still prove that a successful login writes the server's user, and that a failed login leaves the user able to try again, without relying on empty preferences.

The login success test replies with user_id "7" and checks that "7" ends up in the default preferences. The failure test checks that user_id is still null after a rejected login. The new receive test expects "user_id" to "7" in the getlist request without setting it in its visible body, so the shared ServerTest base probably seeds "7" for every test. That would make the success check pass even if login never wrote anything, and it would break the null check in the failure test.

I will not remove the seed from the base, because the other screens need a user. Instead, the success test uses a different id, "9", in both the reply and the assertion, so a stored value can only have come from the login response. For the failure test, a null check no longer fits. What matters to the user is that the form recovers, so I assert that button_process is enabled again after the failure toast. The toast text and the check that no activity starts stay as they are. I still need to confirm what the base class actually seeds.